In MapRenderer, two drawing routines use misleading local names, and that makes the map rendering code hard to follow. In the wall-drawing pass, the value taken from the loc type's rotation bits is called an "object type", and the diagonal loop counter has a generic name. In the sprite pass, the computed sprite dimensions are called localX/localY, and the footprint swap uses tempX/tempY/tempZ. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the pixels drawn must not change.

In the wall pass, the code reads `locTypes[counter] >> 6 & 3`. This is the two-bit orientation of the loc. The code then branches on it to decide which edge of the tile gets a line. Values 0 and 2 draw a vertical line at x or x2. Values 1 and 3 draw a horizontal line at y or y2. For type 2 corner walls and type 3 posts, the value picks a corner. For type 9 diagonals, 0 or 2 picks one slope and 1 or 3 picks the other. The variable is called `locObjectType`, which suggests it is the shape type. The shape type is actually held in `type`, and the code already compares it against 0, 2, 3 and 9. Having two "type" variables side by side, where one is really an orientation, is the confusion I want to remove. So I'll call it `rotation`. The inner diagonal loop variable `counter2` is easy to mix up with the outer `counter`. It is really a per-pixel step along the diagonal, so it becomes `step`.

In the sprite pass, `localX` and `localY` start out as `w * sprite.getWidthPx() >> 2` and `h * sprite.getHeightPx() >> 2`. When `lookup.fixedSize` is set, they become the definition's footprint times the tile size. They are then passed as the width and height to `drawQuad`/`drawQuadFlat`, and used to offset the draw position upward. They are sizes, not coordinates, so `spriteWidth` and `spriteHeight` fit better. The fixed-size branch copies `def.width` and `def.length` into `tempX`/`tempY`. It swaps them when bit 6 of the loc type is set, using `tempZ` as scratch. I'll name these `width`, `length` and `swap`, which match the definition fields they come from. The swap condition `(locObjectTypes[counter] >> 6 & 1) == 1` tests the low bit of the rotation. It stays written as it is. Renaming the array or pulling the bit test into a helper would widen the change past local variables.

I considered extracting the rotation read into a shared method, since both passes shift by 6. I'm keeping this to renames only. That keeps review trivial and rules out any behavioural drift. The two passes also read different arrays, and the sprite pass masks a single bit where the wall pass masks two.

Shadowing needs a check. `width` and `length` are new locals declared inside the `fixedSize` block. I need to make sure nothing in the enclosing method already uses those names, or Java will refuse to compile. The existing `w` and `h` are distinct, so those don't clash. I also need to confirm that `step` and `rotation` are unused elsewhere in their scopes. The expressions stay untouched: the `>> 2`, the `y - spriteHeight + h` offset, the zero-size `continue`, and the tint colour `0xff000000 | lookup.tintColor`. The same holds for the wall colour `0xffcc0000` and the white `0xffffffff` lines in the type 2 branch.

Nothing outside these methods should need to change, because every renamed identifier is a method-local variable. The class's public surface is identical.

For verification, the useful check is a rendering comparison. Render a map region containing walls of every rotation for types 0, 2, 3 and 9. Include fixed-size and scaled map sprites, some with odd rotations so the width/length swap fires. The output pixels should match the pre-rename output exactly. A compile with no new warnings about hidden fields or locals is the other thing to confirm.